In ScanLXActivity, the two private setup methods have swapped names. The one called setStatusBar installs the toolbar as the action bar, and the one called setToolbar styles the status bar. onCreate even needs a comment apologising for this. Anyone reading or editing the screen setup is misled. Each method's name should match what it does, with no change in behaviour.

In onCreate, right after the activity registers with SysApplication, setToolbar() runs and then setStatusBar(). A comment explains that, despite the names, the first call styles the status bar and the second installs the toolbar. The Javadocs already describe the real behaviour. The method documented as installing toolbar_scan_lx with an up arrow and no title is named setStatusBar. The one documented as applying gray_dark or transparent styling on 5.0+, the translucent flag on 4.4, and dark icons on 6.0+ is named setToolbar. The names are just swapped, so I rename each method to match its body and Javadoc. Renaming is better than rewriting the comment because the comment only papers over the mismatch.

To keep behaviour the same, the execution order must stay fixed: status bar styling first, then toolbar installation. Once the names are swapped, that means calling setStatusBar() before setToolbar(). I keep a shorter comment saying both calls need setContentView to have run first, since that constraint still holds. Both methods are private, so no callers outside this class need updating. A check should confirm that the status bar colour and the up-arrow toolbar look the same as before.